The buy-coin screen shows no coins when a user opens it before any other wallet screen has loaded the wallet's main info, for example straight from a transfer's "Buy coin". The coin list, with the requested coin pre-chosen, should appear however the screen is reached. Otherwise the user cannot place an order.

Right now WalletActivity builds the BuyCoinViewModel and binds it at once to getBuySupportedCoins(), with the "coinType" argument as the first choice. That list is filled from the wallet's main info, which some earlier screen has to fetch. The old test got around this by opening ChargeActivity for USDT first and waiting for its address, then opening the buy form. A real user coming from a transfer skips that step, so the list is empty and nothing can be picked. I'll leave the model and the other screens alone. When the list is empty I'll call fetchMainInfo for currentAccount and bind in its success callback, reading getBuySupportedCoins() again and reusing the same coinType. When the list is already loaded I'll bind right away as before, so the usual path costs no extra request.

I'm leaving the failure callbacks empty for now. A failed fetch leaves the form empty, which is no worse than today. The tests should open the buy form from a fresh state, without the charge-page warm-up, and check that the coin list fills in with the requested coin chosen. Then an order should still reach the coin desk.